The address search view model used by the Compose search view no longer builds. The shared state view model base, the geocoding result model and the geocoding repository have all moved to a new API, and this class still uses the old one. It should compile against the current base class, model and repository and behave exactly as before. That covers the street step, then the house step, then suggestion choice, plus the web-map resolve path and the loading and not-found states. Users should see no difference in how address search behaves.

This view model runs a step-based address search. While the user is on the street, any suggestion with a non-blank title is valid. Once it is in ENTER_HOUSE or CHOOSE_SUGGEST, a suggestion also needs a house number. If the user taps a street that has no house, the class moves to ENTER_HOUSE and pre-fills the query with the street plus a space. Tapping a full address applies its text and resolves it. When the web map flag is on and the suggestion carries a uri, the address is resolved through the repository, and a null result shows the not-found error. Queries shorter than three characters cancel the pending search. Longer ones wait 500 ms, set loading, and call either the plain search or the web search, depending on remote config.

None of this compiles any more. The base class now hands the current state to `updateState` as the lambda receiver, not as a parameter, and reads it through `currentState()` instead of `currentValue`. On `GeocodeResult`, `title`, `subtitle` and `house` are now `streetAddress`, `shortAddress` and `building`. The sibling address view model has already made the same switch. The repository methods are different too. Resolving by uri is `getByCode`. The plain search is `updatePosition`, which takes the query and coordinates and has no extra null argument. The web search is `getPoints2`. These names are unclear to me, but they are the entry points the interface exposes. The interface answers untyped, so every result has to be cast back. The single resolve returns a `Result<GeocodeResult>`, which the sibling class's note about RegionSourceImpl confirms. The two searches probably return `Result<List<GeocodeResult>>`, and I still need to check that against the implementation.

I prefer a mechanical migration here over restructuring. I could wrap the repository in a typed adapter or rework the state handling, but that would widen the scope and put behavior at risk. So I rewrite each `updateState` call to the receiver form and pass `this` to helpers like `withNotFound`, `withQuery`, `withItems` and `clearResults`. I keep the helpers' explicit state parameter so their bodies stay as they are. I add the casts inline, with an unchecked-cast suppression on the resolve call, mirroring the sibling class. The search casts will probably raise the same warning, so they may want the same annotation.

The behavior has to stay put. The validity filter and the "every result already has a house" check that moves to CHOOSE_SUGGEST both now read `building`. `withItems` has to build `SearchSuggestItem` from `streetAddress` and `shortAddress`, with the street and the original result as before. `ListState.ShowList` now holds `SearchSuggestItem` and names its step `initStep`, and that matches the calls here. The early return when coordinates are missing leaves `isLoading` true. The empty-result branch still tests the original `query`. I am not changing either of these in this pass. If the casts turn out wrong, they will fail at runtime, not at compile time, so they need a check against the real return types.

Outside this file, the related view models are being moved to the same base class signature. Other places that read the renamed `GeocodeResult` fields probably need the same renames, and I should search for any remaining `house`, `title` or `currentValue` uses.

Tests should pin down several things. The validity filter should reject results without `building` on the house steps and accept them on the street step. Choosing a street without a building should move to ENTER_HOUSE with the "street " prefix. Results that all have buildings should move the step to CHOOSE_SUGGEST. The remote config flag should pick between `updatePosition` and `getPoints2`. A null `getByCode` result should end loading and show not-found, and a non-null one should emit `Resolved`. Finally, mapped items should carry `streetAddress` and `shortAddress`.